In the profile-completion screen, the confirm handler for the occupation dialog stores the chosen occupations in a variable named for skills. Readers take it for the skills logic, which makes the code harder to maintain. The naming should match occupations, and behavior must stay the same.

The occupation dialog's confirm handler walks occupationAdapter.getAllData(). It appends each checked item's name plus a comma to a local string. If CheckUtil.isEmpty says the string is empty, it shows a toast and returns. Otherwise it writes the string, minus the trailing comma, into mOccupation and dismisses occupationBaseDialog. The local is called skill, probably carried over from the skills handler, since the comment says occupations are joined the same way. I'm renaming it to occupation and leaving the logic alone.

I could pull the join-and-trim step into a helper shared with the skills handler. That would touch more code than a naming fix needs, so I'm not doing it here. The substring call stays safe because the emptiness check runs first and returns early. The toast text is left unchanged by this rename and needs its own look, because it still prompts about skills. A test should confirm two things. Checking several occupations must give comma-joined text with no trailing comma in mOccupation. Checking none must show the toast and keep the dialog open.